The checkout screen's view model builds its list of rows (payment method, gift card, seats, taxes, subtotal, order total) using labels read through the raw `application` constructor parameter. We are moving the booking screens to the current AndroidX lifecycle and Kotlin APIs, and this class needs to follow that move so it keeps compiling and behaving the same afterwards. Every label, the "choose" placeholder and the payment-method label should come from the view model's own application accessor. The row order, row types and text must not change.

The checkout view model builds `items` in a block that adds `MailBookingItem`, `TicketLineItem`s with type ints 7, 5, 2 and 3, and an `OrderSummaryItem`. Every label comes from `getString(application, R.string.…)`. The "choose" fallback for `price` and `Utils.getCardLabel(application)` also use the bare constructor parameter. Nothing else in the block touches the context. The other booking screens are moving off `Transformations.map`/`switchMap` to the lifecycle KTX extensions, and off `toLowerCase` to `lowercase`, so this is part of an upgrade of the lifecycle and Kotlin standard library.

Referring to the constructor parameter `application` from inside this list-building code is fragile. It compiles only while that code runs in a place where the parameter is in scope, such as an initializer or a lambda created there. Otherwise it depends on how the base class exposes its application. That has probably shifted with the newer lifecycle version, where `AndroidViewModel` offers a generic `getApplication()`. Reading through `getApplication()` always resolves to the instance held by the base class, whichever scope the code ends up in. I prefer that to redeclaring `application` as a private property of this class. Doing that would shadow the base class and keep two references to the same object. The call site passes the result to `getString` and `Utils.getCardLabel`, which both take a context, so type inference should settle the generic to something usable. I still need to check that it compiles without an explicit type argument.

The behaviour has to stay identical. `price` still falls back to the "choose" string when there is no card. The tax row still appears only when `bookingTaxPrice` is positive. The subtotal row still appears only inside the gift-card branch. The order total still subtracts `addedAmount`. The type ints must keep matching `createDataContainer`. I am not touching the `capitalize()` call on the card label here, because it is a separate deprecation. I should check whether anything else in this class still uses the bare `application` parameter outside the hunks I am editing.

A test should build the item list for a booking with no card, with a card, with and without a gift card, and with zero versus positive tax. It should assert the exact sequence of item types and labels. That confirms the strings resolve through the application context and the list is unchanged.